The AppComponents interface still exposes unclear single-letter flow types (b0_2, g0_2) and imports ContentController and KgoUrl from outdated packages. Its signatures should use the standard kotlinx coroutine flow types and the current app packages. It should also provide the nested callback and endpoint contracts that the new API sequencing wiring needs, so the wiring layer compiles and reads clearly.

Right now AppComponents declares getMessageBadgeEnabled as b0_2<Boolean> and getStateFlow as g0_2. Both come from an H4 package whose names say nothing. Related wiring classes are being moved to the kotlinx flow types. CoreComponentFactory already reads getMessageBadgeEnabled as a MutableStateFlow<Boolean> and passes it to BadgeRepository, so the interface has to match exactly or that code won't compile. The badge flag is mutable state, so MutableStateFlow fits it. The state flow becomes MutableSharedFlow. I keep it raw because the current g0_2 declares no type parameter, and I don't want to guess one. ContentController now lives in app.content and KgoUrl in app.url, so those imports move too.

The new app wiring class refers to ApiSequencer, which takes an app context and a result callback. I'm adding empty nested marker interfaces, AppEndpoints, ResultCallback and Owner, inside AppComponents for those roles. I'm not creating separate files because the required methods aren't settled yet. Any other code that still calls the H4 types through this interface probably needs a look. A compile check is the main test, along with one assertion that the badge flag round-trips through getMessageBadgeEnabled.